Head rotation in the frog model's animation setup divides by a bare 57.295776F to turn degrees into radians. That number doesn't say what it means to someone reading the code. The conversion should read as the degrees-per-radian ratio derived from π, with no change in behaviour.

In m_6973_ of Modelrana, the head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch, each divided by the literal 57.295776F. That literal is 180/π, the number of degrees in one radian, but nothing in the code says so. The right_arm line just below already uses (float)Math.PI, so the head lines are the odd ones out. I'll write the divisor as 180F / (float) Math.PI so it is clearly a degree-to-radian conversion. I'm keeping the divide rather than switching to multiplying by π/180. That keeps the expression's shape, and the result should match within float precision.

The same literal appears in Modelwither_base for head1, so it gets the same treatment. A test should confirm that for sample yaw and pitch inputs, and for zero, the head angles match the old values within a float tolerance.